The trending texts list can't be reloaded on demand. A request that is still loading can't be cancelled, because the loader only hands anything to the view model after a page arrives, not when it starts. I want a refresh that reliably drops the pending load and starts a fresh one, so stale results never land after it.

Right now PagedLoader's invoke builds the chain from viewModel.apiCall(), flat-maps through TrendingTextsFetcher (pageSize 50, offset 0) and CompositeAction, and then subscribes. Its return type is inferred, and the class is not declared as a () -> Disposable the way LoadMimeTecTask is. That is probably why it can't be passed to the view model's request(...). The ClickDispatcher(viewModel, 9) hook is attached with doAfterNext. It only fires after an item has been delivered, so while the first page is still loading, the view model holds nothing it could cancel. I'll move the hook to doOnSubscribe so the subscription is handed over as soon as the chain starts.

I'll make the class implement () -> Disposable with an explicit Disposable return. Then the view model can get a small refresh that calls cancelRequest() and request(true, PagedLoader(this)). The source call becomes asFlowable(), matching the other loaders. I still need to confirm that ClickDispatcher works as the Consumer<Subscription> that Flowable's doOnSubscribe expects, and that it stores the handle where cancelRequest() looks. If it doesn't, I should use the same inline lambda as TextLoader, which assigns viewModel.cancellable. onResult and handleThrowable stay as they are.

A test should check three things. The handle must be registered before any emission. Calling refresh while a load is pending must dispose it, so the old onResult never fires. A fresh load must still deliver its results.